The main screen's toolbar update can't be built or run as things stand. The runnable that MainActivity posts to apply a toolbar layout also carries two unrelated jobs: work-scheduler cancellation and media-source event dispatch. It also leans on types and members that the app no longer provides: the old toolbar preparation call, top-bar flags read from the app instance, and three separate click-listener classes. I want the toolbar update to work against the current activity and remote config, with the navigation button simply going back. That way the app can start through the splash to the main screen again.

Today `w.run` switches on `d`. A value of 0 cancels the work spec id of a `WorkGenerationalId` on a list of schedulers, which cancels every generation of that work, and then calls `x.b` with the configuration, database and the same list. A value of 1 forwards to `MediaSourceEventListener.EventDispatcher.f`. Anything else is the toolbar update that MainActivity posts with `d` 2. That branch casts its fields to a `ToolbarType`, the activity, the binding and a title that may be null, then lays out the toolbar by the type's ordinal. Ordinal 1 prepares the main toolbar and toggles the two action buttons from `AppXApp.instance.topBarButtons`. Ordinals 2, 0 and 3 hide or show views and give the navigation button one of three listener classes, each built with code 0. Ordinal 4 only hides the toolbar, and higher ordinals touch nothing.

The toolbar branch references things the current app doesn't offer. The activity's entry point for the main toolbar is now `updateGreetingTitle`, and the top-bar flags live on `AppXApp.remoteConfig.topBarButtons`. `TopBarButtons` is about to gain `showFirstButton` and `showSecondButton`, both defaulting to false. The first two branches pull in WorkManager internals and ExoPlayer's event dispatcher, which have nothing to do with a toolbar. I'd rather not keep those dependencies alive just so this runnable compiles.

I could keep the shared switch and restore the scheduler and media dependencies. I could also recreate `ScreenClickListener`, `ViewClickDispatcher` and `ViewClickListener`. Neither is worth it. MainActivity only posts the toolbar case, and a toolbar navigation button's job is to go back. The three listeners were all built with the same code 0, which suggests they did the same thing, though I still want to confirm that before dropping them. So the runnable becomes just the toolbar update, and every navigation button gets a plain lambda calling `activity.onBackPressed()`. The remark that ordinals 2 and 0 differ only in their listener then stops being true, so it goes. The `when (d)` keeps only its `else` branch, and its comment changes to say this is the toolbar update MainActivity posts with `d` 2.

With only the `else` branch left, any `d` now falls into the toolbar path. If some other caller still builds `w` with `d` 0 or 1 and scheduler or media arguments, the casts to `ToolbarType` and `MainActivity` will throw at run time instead of failing to compile. I need to search the project for every construction of `w` and move the scheduler-cancel and media-dispatch work to wherever it actually belongs, if it's still used. The title can still be null, so `setText` has to keep accepting that. Ordinals above 4 still leave the views alone. Button visibility is still posted to the main dispatcher through `GlobalScope`, as before.

Other pieces move with this. `TopBarButtons` needs the two new flags, since the remote config is now the source. MainActivity's imports are shifting in the same pass, and its event-bus handling is being split into small consumer classes. I should check that nothing else still calls `prepareMainToolbar` or reads top-bar flags from `AppXApp.instance`.

For testing, the Robolectric start test that drives the app through the splash to the main screen is the first gate. It should reach the bottom navigation showing Home, Zenders and Podcasts, with the startup fragment gone. Beyond that, I want a focused check of ordinal 1. With the default config both action buttons should end up GONE once the main looper idles, and turning each flag on should make its button VISIBLE. For ordinals 0, 2 and 3, clicking the navigation button should reach `onBackPressed`.